Toast calls in the bank screen, and across the app, pass a bare 0 or 1 as the duration. That obscures intent and hides mistakes. Each call should state its duration with the platform's named constants, and the visible behaviour should stay exactly the same.

In the bank activity, the delete-confirmation dialog shows "삭제되었습니다." after setting recordStore's mode and before running the delete SQL. The cancel handler shows "취소". Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The problem is readability: a reader has to know the mapping, and a wrong integer would slip by unnoticed.

I'll replace 0 with Toast.LENGTH_SHORT wherever it appears and 1 with Toast.LENGTH_LONG. That keeps each toast's duration as it is. I won't normalise everything to short, because some calls, such as the exception messages in woosim_msr, deliberately use the long duration. Nothing else in these handlers changes: the message text, the delete statement and the mode update stay as they are. The same substitution has to go through account, estimate02, estimate022_add, today1, salse_list, woosim_msr, ger_list and probably other screens. There's no logic to test. A build plus a lint check for numeric duration arguments is enough.